On the settings screen, the "个人信息收集清单" (personal information collection list) row and the ICP filing number row both appear, but tapping them does nothing. Tapping the personal-info row should open the collection list page. Tapping the ICP row should show the filing lookup page inside the settings screen, the same lookup the game detail's ICP row opens. Users expect both rows to work, and compliance requirements depend on them.

SettingActivity wires up its rows in one block. There rlInstallDel and rlResetPermission toggle their switches, rlSdkMsgList opens PrivacyPolicyActivity with type 3, and llAccountManage and llClearCache go to their own handlers. The layout already has rlCheckMassge and llIcpNumContainer, plus a webView, but none of them gets a listener, so the two rows do nothing. The fix is to attach two listeners. rlCheckMassge goes to PersionalMassageActivity.start(mContext), which follows the pattern of the other rows that launch activities. For the ICP row I could start a browser intent or reuse some generic web activity. Instead I reuse this screen's own webView, since it is already in the layout and stays hidden at first. I make it VISIBLE and load SdkConstant.BEIAN_URL, the same constant the game detail's ICP row uses, so the address stays defined in one place. That also means importing SdkConstant. I'll update the class comment to list the two new entries.

The test should cover four things. The settings screen shows "个人信息收集清单". Tapping rl_check_massge opens PersionalMassageActivity with that title and no stray toast afterwards. The web view is hidden at first, and after tapping ll_icp_num_container it is shown with BEIAN_URL as the last loaded URL. Finally, turning the push switch off persists: after the tap, push_setting in SP is false, and a newly built SettingActivity shows the switch unchecked.